The sorting code in HomeFragment has misspelled names that make it harder to read and search. The sort-field constants and the member that holds the current sort field spell "field" as "filed". The ImageView for the price sort arrow is named with "ProPrice", while its layout id, its sibling LinearLayout and the other sort views all use "Prov". Please clean up these names so they are spelled correctly and match the rest of the sort views. Sorting behaviour, the sort strings sent to the server and the UI must not change. This is a readability fix only.

In HomeFragment, the list sort state lives in three constants for the sort keys, "startDate", "buyPrice" and "planQuantity". A field, mSortFiled, holds whichever key is active, and mSortType holds "asc" or "desc". getNeedList builds the sort string for GetNeedListParam by joining mSortFiled and mSortType with a space. The click handler resets the field and direction when the user switches between date, price and quantity. updateSortView compares mSortFiled against each constant to decide which LinearLayout is selected, which arrow ImageView is visible, and which drawable it shows.

The problem is only naming. "Filed" is a typo for "field", and it runs through the constant names SORT_FILED_STARTDATE, SORT_FILED_BUYPRICE and SORT_FILED_PLANQUANTITY and through the member mSortFiled. Separately, the price arrow is declared as ivSortProPrice. It is injected from R.id.iv_sort_provprice and sits next to llSortProvPrice, ivSortProvDate and ivSortProvQuantity, so the missing "v" is just an inconsistency. Anyone searching for "SortProv" or "SortField" currently misses these uses.

I will rename the three constants to SORT_FIELD_*, rename mSortFiled to mSortField, and rename ivSortProPrice to ivSortProvPrice. The string values of the constants stay exactly as they are, because they are what the server sees in the sort parameter. The view ids in the @ViewInject annotations also stay, since only the Java identifiers change. I am deliberately not touching SORT_TYPE_ASC and SORT_TYPE_DESC. They are non-static, non-final instance fields with constant-style names, which is odd, but making them static final is a different change from a spelling fix. The same goes for the MODE_ constants and the Chinese comments.

Every reference has to move together or the file will not compile. mSortFiled is assigned during initialisation, read in getNeedList, assigned in each branch of the sort-switch in the click handler, and compared in each branch of updateSortView. ivSortProPrice is used in all three branches of updateSortView: hidden in the date and quantity branches, and shown with its up or down drawable in the price branch. There may be more uses further down the file, for example in the rest of the quantity branch, and those need checking. Because these are private members of the fragment, nothing outside the class should refer to them. Still, I'll grep the project for SORT_FILED and ivSortProPrice to make sure no other file or reflection-based lookup depends on the old names. The @ViewInject injection probably matches on the annotation's id rather than the field name, so renaming the field should not break it, but it is worth confirming with that library's behaviour.

The edge cases are the behaviours that must stay byte-identical. The initial state must still be startDate ascending. Switching to price or quantity must still reset to descending. getNeedList must still send "startDate asc" and similar strings with a single space. updateSortView must still leave exactly one arrow visible.

For testing, a compile plus a manual pass over the home screen covers most of it. Tap each sort header, toggle the direction, and confirm the arrows and ordering match the current app. If there is a unit-level hook, it should assert that the param's sort string after init is "startDate asc", and that selecting price produces "buyPrice desc" with only the price arrow visible.